In NetworkedIMEI, a few locals and one parameter have names that say nothing about what they hold. The NEI search-field reflection code calls its methods a and b. usePowerForAddition takes a parameter named i and keeps the scaled distance cost in a variable named fish. Anyone reading the wireless power logic has to work out what these mean. The names should describe their roles (the reflected setText and onTextChange methods, the multiplier argument, the distance factor) so the code is easier to maintain. Behaviour must stay exactly the same.

The NEI filter code looks up LayoutManager.searchField by reflection. It gets two methods from its class, setText and onTextChange, each taking a String, and stores them as a and b. It then calls setText with the filter and onTextChange with an empty string. In usePowerForAddition, the second parameter is named i. Per the doc comment it is a multiplier, and the method only passes it on to realInv.usePowerForAddition. The local fish holds distanceMultiplier times AppEngConfiguration.WirelessDistanceMultiplier / 100.0, is raised to 1 if below 1.0, and is multiplied by stackSize to get the power charged through handler.usePower.

The fix is purely a rename. I name the reflected methods setText and onTextChange after the strings they are looked up by. I rename i to multiplier to match the doc comment, and fish to distanceFactor because it scales cost with distance. I could add more comments instead, but clear names do the job without drift. Parameter names are not part of a Java method's signature, so overrides, the realInv delegate call and callers elsewhere are unaffected. Only the uses inside this method change. I keep the clamp (below 1.0 becomes 1), the float cast and the control flow exactly as they are. I also leave the parameter unused in the wireless branch, since changing that would be a behaviour change beyond this task.

Nothing outside these methods needs to change. A test, if I add one, should pin down that behaviour is unchanged: the charged power is stackSize times max(1, distanceFactor), the multiplier reaches realInv unchanged, and the search field still gets setText(filter) followed by onTextChange("").